The boss selection list in the AU variant gets its Context from a helper called `s()`. It is unclear what that name means, and it matches the equally cryptic `m()` and `S()` helpers used in the shared boss select screen, the options screen and the statistics screen. Anyone reading these fragments has to look up what each helper returns before they can follow the progress and preference checks.

These fragments should read as ordinary Android fragments and use the standard accessors for the context, activity and strings. The boss list must come out exactly as it does today. This matters for maintainability and for consistency across the fragments.

In this fragment, `hasTorneliaProgress()` and `createBossItems()` call `s()` every time they need a Context. That Context goes to `ProgressStats.getFloatForEnemySlot` for the three Tornelia NEO slots (2.5, 1.0 and 0.5), to `OptionPrefs.isSeasonEvents` for the two seasonal entries, to `ProgressStats.hasDefeatedSoldazo` for the Royal Guard mode, and to `ProgressStats.hasAnyCount` for the Tornelia NEO joke entry. The name `s()` says nothing about what it returns. From how it is used, it is probably the fragment's context accessor. Before relying on that, I still need to check its definition in the base fragment.

The goal is readability. I am doing the same cleanup in the parent `BossSelectFragment` and in `OptionsFragment` and `StatsFragment2`. In those files `s()` becomes `getContext()`, `m()` becomes `getActivity()` and `S()` becomes `getString()`. The `t0` override becomes `onCreateView`. The AlertDialog builder calls get their usual names: `setTitle`, `setMessage`, `setIcon` and `setPositiveButton`. The comment in `setupRecycler` that mentions O0 and K0 should now mention `onViewCreated` and `onResume`.

There is a tempting alternative: fetch the context once at the top of `createBossItems()` and pass it around, or keep a field. I prefer to call `getContext()` at each use. That keeps the change mechanical and identical across all the fragments, and it does not touch the control flow that decides which bosses appear.

The main edge case is nullability. `getContext()` returns null when the fragment is detached. If `s()` turns out to be a require-style accessor, the failure mode when detached changes from an exception to a null passed into `ProgressStats` or `OptionPrefs`. I need to confirm which of the two `s()` is. In practice, `createBossItems()` is reached from `setupRecycler` during view setup, and the comments say the list is rebuilt in `onResume`. Both points are inside the attached lifetime, so a null should not arise there. If `s()` is the require-style variant, `requireContext()` would be the faithful replacement. The other fragments in this cleanup use `getContext()`, so I will settle this before finalising. I also need to look through the remaining files for leftover uses of these helpers. If none remain, they could go from the base class, but that is separate work.

Behaviour must not change, so tests should pin the list contents for fixed preference states. The Halloween entry appears only when `isSpecialSeasonOne()` and season events are both enabled, and the Christmas entry likewise only with `isSpecialSeasonTwo()`. Royal Guard uses mode -3 until Soldazo is defeated and a different entry afterwards. The joke entry appears whenever there is Tornelia progress or no joke count yet. The NEO entry appears once the joke count exists, with its icon and name chosen by `hasTorneliaProgress()`. A test with the fragment attached should produce the same items before and after the rename.